The plate list screen gets stuck or shows wrong data when things go wrong. If the list request comes back with a non-success code, the pull-to-refresh spinner keeps spinning and the user is told nothing. If it fails while parsing, the spinner stops but there is still no error message. When a follow or unfollow request fails, its loading dialog can stay on screen. And when the user comes back after data changed, the reload reuses their last pull gesture, so rows can be appended twice instead of rebuilt. Every request should end cleanly, with visible feedback.

Right now `initThread` runs the request on a background thread. For the list request it parses `indexResult` and does work only when `t == 100`. Any other value of `t` falls through silently. `mPullDownView.complete` is never called, so a pull gesture stays in its loading state and nothing reaches the handler. The JSON and generic catch blocks do complete the pull view when `mPullDownMode > 0`, but they also tell the user nothing. For follow and unfollow, `loadingDialog.show()` runs up front, and the comment says the handler cases dismiss it. Those cases probably only run on success, so an exception or a bad response leaves the dialog up. There is also `onRestart`. When `Globe.isChange` is set it calls `initThread(UPDATE, "", 0)`, but `mPullDownMode` still holds the last gesture. A 4 appends the reloaded rows onto the old list, and a 2 replaces them, while this reload is really a fresh load.

For the list request I add an else branch for `t != 100`. It completes the pull view under the same `mPullDownMode > 0` guard the catch blocks already use, then sends `MSG_INDEX_REQUEST_ERROR` to the handler. Both catch blocks send the same message, so every failure path reports the same way. I still need to check that `MSG_INDEX_REQUEST_ERROR` is defined and handled in `mHandler` and shows something sensible. I post the message rather than touching views directly, because this code runs off the UI thread.

For the dialog, I don't want to chase every success and failure path in the follow and unfollow handling. Instead I post a runnable to `mHandler` after the try/catch for that request, so it runs whatever the outcome. It dismisses only if `loadingDialog` is non-null and `isShowing()`. That means an earlier dismiss in a handler case is harmless, and so is a request that never showed the dialog. Dismissal has to be posted, because dialogs must be touched on the main thread. In `onRestart` I reset `mPullDownMode` to -1 before reloading, so the response builds a new adapter. With -1, the `> 0` guards also skip `complete`, which fits, since no gesture is pending.

A test should pin down four things. A response with `t` other than 100 ends any pull-down or pull-up spinner and shows the request error. Malformed JSON behaves the same way. A follow or unfollow that fails or throws still hides the loading dialog. Returning to the screen after `Globe.isChange` was set, right after a pull-up load, rebuilds the list without duplicated rows.